The category list screen does too little beyond showing programs. When the user switches to another profile, the screen does not reload profile data, so it can keep showing stale state. The category title is not loaded on its own when a category list opens. API failures also need the detailed error dialog used elsewhere. Beyond closing dialogs, events such as title fade, focus and selection need handling that matches the current layout. The screen should stay in step with the chosen profile, show its title, and report errors clearly.

Right now CategoryActivity holds only a CategoryViewModel, the program and sort adapters, and some state: category type, id, show-all flag, genre filter and header name. Every event goes to CategoryActivityDialogFinisher, which by its name probably does little more than close dialogs. For the Category type, onCreate observes the content LiveData and calls loadCategoryList with the header name. Nothing reacts to a profile change, and nothing on the activity is set up to surface API errors.

I plan to hand events to a broader CategoryActivityEventHandler. It already handles TitleEvent fades, FocusEvent header text, SelectEvent tracking and reloads, and it is updated to the current binding names such as titleText, progressFrame, headerLayout, headerTitle and headerSubtitle. That handler and the new loader helpers work off accessor methods on the activity rather than reaching into its private fields. So the activity needs to expose a ProfileViewModel and an ApiErrorDialogViewModel. Both should come from viewModels() so they survive configuration changes the same way CategoryViewModel does. It also needs a getSortOrder accessor. Its name is unclear: it returns headerName, the name the list and its title load under, not a sort key. I document that so nobody confuses it with the sort adapter.

For profile switching I add checkReSelectProfile. It launches a CategoryActivityProfileLoader in lifecycleScope, which ties the work to the activity's lifecycle. I could have put the profile logic inline in the activity or in CategoryViewModel. Keeping it in a small loader class matches the split the handler already uses and keeps the activity thin. The title works the same way: only the Category branch launches CategoryActivityTitleLoader, right after loadCategoryList. NewArrival and NewLineup have no category id to look a title up by, so they skip it.

There are edge cases. checkReSelectProfile could be called more than once, and each call starts a fresh coroutine, so the loader has to tolerate overlapping runs or rely on its view models to dedupe. The title loader runs alongside loadCategoryList, and because categoryId is only non-null for Category it depends on checkNotNull having passed already. headerName can be null, and getSortOrder passes that through. The ordering of the coroutine against the LiveData observer is not guaranteed, so the title and the list can arrive in either order.

The other pieces have to match. CategoryActivityEventHandler moves from showApiErrorDialog to showApiErrorDialogWithDetail and uses currentBundle. The new loader classes need to exist, and the layout must define the renamed binding views. I should still check whether anything else still points at CategoryActivityDialogFinisher. Tests should pin down a few things. handleEvent should route TitleEvent, FocusEvent and SelectEvent through the new handler. The title loader should run only for CategoryType.Category. Re-selecting a profile should trigger a profile reload. getSortOrder should return the header name that was passed in the extras.